The recomposition callback for the config field normalizes its changed-flag words through `AdOpener.updateChangedFlags`, which sits in an ad-opening class that has nothing to do with Compose recomposition. This is confusing and ties the callback to an unrelated class. The callback should use the Compose runtime's own changed-flags helper, the same one the other field callbacks are moving to.

Today `ConfigComposable.invoke` replays `CoroutineLauncher.renderConfig` with every captured argument. It passes the first flags word as `changed | 1` to force recomposition and passes the second word `changed1` only normalized, with `defaults` unchanged. Both words go through `AdOpener.updateChangedFlags`. The routine behaves like the Compose runtime's changed-flag normalization, but it lives in an unrelated `openers` class. The sibling callbacks `TextFieldComposable`, `AuthEmailDialogContent` and `FormFieldHost` are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I want this file to match them.

I will swap both calls to `RecomposeScopeImplKt.updateChangedFlags`, add that import, and drop the `openers.AdOpener` import. The `| 1` on the first word only and the handling of `changed1` and `defaults` stay exactly as they are, so recomposition behaviour should not change. Other references to `AdOpener.updateChangedFlags` across the project still need checking before that helper is considered unused. A test should confirm that a forced recomposition still re-renders the config field and that defaulted parameters keep their defaults.